When a user draws a new arrow between two different states, the arrow is added and painted and then its edit dialog opens. If the user cancels that dialog, the arrow stays in the graph anyway. Cancelling should discard the new arrow so the graph looks as it did before the drag.

Right now, when the drag ends on a PseudoState other than arrow1, the new arrow is added to arrows and made the selected item before its edit dialog opens. If the dialog is confirmed, the code runs recalc(), revalidate() and scrollRectToVisible(selected.global). On cancel there is no branch at all, so the arrow stays in the model. The comment even describes this: cancel only skips the second layout. That leaves users with half-configured arrows they never agreed to.

I'll add an else branch for the cancel case. It removes selected from arrows, clears selected, and calls recalc() so the layout drops the arrow again. I keep the add-then-remove order instead of creating the arrow only after the dialog. The dialog probably needs the arrow already placed and painted. A related file also stops building a chooser when there are no loaders of that kind, which is worth checking against this cancel path. A test should confirm that cancelling leaves the arrow count and selection as they were, and that confirming still adds the arrow.